Watermark text elements are told apart by bare numbers such as 0, 1 and 5 in the views and the edit panel. A reader has to guess what each value means, and the comparisons can drift apart. The type checks should read by meaning, with behaviour unchanged.

In WatermarkTextView, the edit-mode label falls back to TextElement.getTypeString(element.type) whenever the type is not 0. The auto-shrink path, which reduces the font size of a single-line text that overflows the view width, runs only when type is 1, the view is not in edit mode, and lineCount <= 1. The edit panel builds a section row with a switch and a tag list for type 5. None of these literals says what it stands for, and readers have to hunt down what 0, 1 and 5 mean. I want named constants on TextElement: TYPE_DEFAULT, TYPE_DATE and TYPE_SECTION.

This is a pure rename, so each constant has to equal the literal it replaces (0, 1, 5). Otherwise the label fallback, the shrink gate or the section rendering would quietly change. I could introduce an enum instead, but element.type is probably an Int used in storage and in getTypeString, so constants keep the stored data and the call sites intact. Other places that compare type against literals still need a look. A small test should assert the constant values and check that a single-line date element still shrinks outside edit mode.